In the compiled obrestorebrowse page, the closing handling of several nested tags sits one level too deep. Each tag is ended and released, and its trailing whitespace written, inside the enclosing block instead of after it. As a result, a tag whose body is skipped may never be ended or released, whitespace lands inside the wrong container, and the section rendered by the _jsp__tag29 helper appears inside the tabs tag when it should follow it. The page should close each tag at its own level, so that nesting, cleanup and output order match the page's markup.

In the nested run from _jsp__tag14 down to _jsp__tag20, each tag's end sequence sits one brace level further in than it should. That sequence is doEndTag with its SKIP_PAGE early return, resetting activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and a byteWriter.write of the following static block. For _jsp__tag20 this sequence runs inside the block that still holds its body. Then _jsp__tag19 ends where _jsp__tag20 should end, _jsp__tag16 where _jsp__tag19 should, and so on up to _jsp__tag14. The _wl_block12Bytes write and the _jsp__tag29 call also sit inside what is probably the tabs tag's body, right after _jsp__tag14 ends.

The cause is a consistent off-by-one in brace placement across the chain, not a single misplaced statement. Two things probably follow. If the guard around a body is skipped, that tag's doEndTag, preDestroy and release never run, so the handler is not cleaned up and end-of-tag output is lost. Also, the whitespace strings written after each tag end up attributed to the child instead of the enclosing cell or stack. The same pattern appears in the sibling pages for schedules, ttsgenerateoptions and waitevent, so this looks like one structural mistake repeated in each page, and I am fixing this one to match.

My fix moves each end sequence out by exactly one level, so it runs right after the block that guards that tag's body closes. The result is _jsp__tag20 ending after its own block, _jsp__tag19 after its block, and up the chain to _jsp__tag14. The static writes move along with the end sequences. That keeps the pairings intact: _wl_block11Bytes after _jsp__tag20, _wl_block24Bytes after _jsp__tag19, _wl_block25Bytes after _jsp__tag16, and _wl_block1Bytes after _jsp__tag15. Only their position in the tag tree changes. I considered just adding the missing closing calls where the body is skipped. That would duplicate the end logic on two paths and leave the whitespace attribution wrong, so shifting the blocks is the cleaner correction.

The _jsp__tag29 call needs a decision of its own. Its comment already says the helper's parent is _jsp__tag11 and not the tabs tag. Now it will run after _jsp__tag14 has ended, so that is literally true, and I will reword the comment to say the tabs tag has already ended there. I still pass _jsp__tag11 explicitly. activeTag at that point will be _jsp__tag14's parent, which I expect is _jsp__tag11 or close to it, but that still needs a look. The later _wl_block12Bytes write and the _jsp__tag33 call already sit at the outer level and stay where they are.

There are a few edge cases. A SKIP_PAGE return from any doEndTag must still call _releaseTags on that specific tag and exit, and each moved block keeps that. The activeTag chain must unwind in strict child-to-parent order. Because every block moves by the same single level, the order becomes tag20, tag19, tag16, tag15, tag14, which matches the nesting. I also need to check that no later code relies on a variable that was only in scope inside the old deeper block.

A test should render the page with a tag whose start skips its body and assert that doEndTag and release are still called for it. It should check that the static whitespace blocks appear in the same order in the output, and that the content produced by _jsp__tag29 comes after the tabs tag's closing output rather than inside it. A SKIP_PAGE case on an inner tag should confirm that rendering stops and that tag is released.